The block-list removal job calls LiveData through an unclear one-letter method `i` and imports its cipher and number-normalising helpers from packages that no longer fit the rest of the code. Make it use the standard LiveData API and the current helper locations so it stays readable and consistent with the sibling block-number jobs.

RemoveBlockNumbersJob unblocks a list of numbers on the server. It then filters the entries whose raw number is in the removed set out of vm.resultData, treating a null list as empty, and removes the same numbers from the user's blockNumber set. The update goes through `resultData.i(...)`, an opaque name that probably stands for setValue. BasicBringerImpl and normalizeNumber are imported from `crypto` and `extensions`. The sibling add and single-remove jobs are being moved to the same locations, so this file has to follow or it won't line up with them. I use import aliases rather than renaming every call site. That keeps the body untouched apart from the setValue call.

The filter logic does not change. It still compares raw numbers, not normalised ones, and null still becomes emptyList. setValue must run on the main thread, so I still need to check which dispatcher this job's callback runs on. A test should check that the listed numbers leave both resultData and the user's block list, and that other entries stay.